When a device lists several icons, the icon picker can miss the best-fitting PNG. A non-PNG icon that fits the requested size better can keep the closest smaller PNG from being found. PNG and non-PNG icons should each get their own closest match, whatever order the device lists them in.

In the icon loop, one bestDelta is shared by both kinds of icon. When an icon is neither a perfect match nor handled by the final else, the check `diff <= bestDelta` decides whether it becomes smallerPng or smallerOtherType. So if a JPEG or other type with a smaller delta comes first, it lowers bestDelta. A later PNG with a larger delta then fails the check, and smallerPng stays null or keeps a worse earlier PNG. The same happens the other way round. Keeping two separate candidates is only useful if each is tracked against its own best delta, so I keep a second running delta for non-PNG icons. The check and the update then use the delta for that icon's type. The comparison stays as `diff <=` against the stored Math.abs(diff), and the perfect-match and fallback branches stay as they are.

A test should list a non-PNG icon with a closer size before a smaller PNG with a larger delta. It should check that smallerPng is still set to the PNG, and that the other type keeps its own best match. The code after the loop probably prefers the PNG, and that should be confirmed.